Several user-centre tests are flaky or wrong about time. The avatar check waits for a 200-pixel bitmap that only arrives once the app's delayed work runs. After a saved reminder is deleted and the dialog confirmed, the row count is read before the list refreshes. The reminder test compares its expected trigger times, taken from the host's real date, with what the add-reminder screen schedules from the emulated clock, so its "tomorrow or today" expectation can be off. These tests should pass on their own merits, and they should check the app's behaviour rather than the test environment's clock.

Right now the only place these tests let the main looper's clock advance is `rows()`, which idles for 20 ms before counting a RecyclerView's children. Everything else depends on whatever is already queued. The avatar test's `TestApp.await` polls a predicate that never moves the looper. If the app decodes and posts the mini image after a delay, the drawable may never become a 200-wide `BitmapDrawable` within the await. The same goes for the delete flow: once the positive button is clicked, the adapter update probably lands through a posted or delayed callback, so asserting a count of 0 straight away reads stale state.

I want one small helper that idles the main looper for a fixed stretch and returns true, so it can sit at the start of an await predicate. Then every poll also lets the clock run on. 50 ms is my guess at enough for the layout and image batches. `rows()` should call the same helper, so the delay is defined once and not as two constants that drift apart. The alternative is a bare `idle()`, which only runs tasks already due and doesn't advance time, so delayed posts would still sit there. Idling for a duration is the point.

The reminder test is a different problem. Under Robolectric, `System.currentTimeMillis` and `SystemClock` return an emulated time. `LocalDate.now(CHINA)` and `Instant.now()` probably still come from the host's real clock. So `AddRemindActivity` decides "already passed, so tomorrow" against a fake now, while the expected values come from the real date. My fix is to set the emulated clock to the host's `Instant.now()` at the start of the test, so both sides agree on the current day. One edge case stays open: a run close to midnight in China could still see the date change between the expectation and the scheduling. 00:00 is always in the past for "today" and 23:59 almost always in the future, so the two cases should hold otherwise.

Before I trust that, I want to see what the activity actually holds. I'll temporarily print `now`, `Instant.now()` and the SystemClock thread time in the test. I'll also reflect into the activity's `systemTime` and `selectTime` fields just before the save click, to confirm they use the clock I think they do. Those field names come from the activity, so if they are renamed the reflection throws, which is acceptable for a diagnostic. These prints are scaffolding and should go once the cause is confirmed, as the debug output in the blood-sugar test is being dropped now.

What the tests should pin down stays the same. The avatar ends up as a 200-pixel-wide bitmap after pause and resume. Deleting the only reminder leaves the adapter empty. A reminder at 0:00 triggers at the next day's start in China time, and one at 23:59 triggers today at 23:59. The other suites get similar clock-related adjustments, such as pausing the choreographer in the glucometer test, so I should check that nothing here relies on frames advancing time on their own.